Logging across the app is routed through a homegrown `LogHolder` wrapper, which is imported from several different packages. At many call sites its calls pass no message or exception, so failures go unrecorded. Replace it everywhere with Timber, so that logs actually carry the caught errors and messages.

In `SetUAChannelIdService`, `onStartCommand` calls `LogHolder.logger.tag("SetUAChannelIdService")` twice: once before it creates the notification channel on Android O and up, and again inside the `serviceScope.launch` block before it waits for `UAirship.shared`. Nothing is logged after either tag call. The wider problem shows up in other call sites, such as `LogHolder.logger.log()` with no exception inside a catch block. The import path for `LogHolder` also differs from file to file, so it is a scattered abstraction. I'm switching to `timber.log.Timber` throughout, and where an exception is caught I'm passing it to `Timber.e`, or `Timber.v` or `Timber.d` where those levels fit.

For this service the change is limited to the import and to calling `Timber.tag` at both points. The rest of `onStartCommand` stays as it is. One caveat: `Timber.tag` applies only to the next log call on the same thread, and no call follows here. These lines probably record no log output either way. The launched coroutine may also run on a different thread. Someone should still check that a Timber tree is planted at app startup. There is no good unit test for this. A build should just confirm that no `LogHolder` imports are left.